The field app's Compose UI has stopped building cleanly. Some screens refer to theme colors by names that the color object does not define. The code style check also flags several color properties and an unused import in the IP camera dialog. Every screen should refer to colors the same way, the module should compile, and the checker should pass. None of this should change anything users see: every color keeps its exact value and every component keeps its current appearance. This matters because a broken or noisy UI build blocks all other work on these screens.

Today `TelvalorColors` defines every color with a capitalised name: `Green`, `Border`, `TextDim`, `Red`, `Gold`, `ButtonDisabledBg`, `ButtonDisabledText`, alongside `Text`, `Card`, `Background`, `GreenLight`, `Accent` and `Transparent`. The IP camera dialog uses `TelvalorColors.TextDim`, `Green` and `Border` throughout. That covers the hint texts, the checkbox, the Connect button, the mode filter chips, the outlined field colors in `fieldColors()` and the protocol examples. The permissions screen, however, already uses `TelvalorColors.text` and `TelvalorColors.card`, which do not exist. So the UI code is split between two naming styles, and part of it cannot compile.

I'm settling on one set of names the checker accepts and bringing every caller into line with it. The style check objects to `Green`, `Border`, `TextDim`, `Red`, `Gold` and the two disabled-button colors, so those become `green`, `border`, `textDim`, `red`, `gold`, `buttonDisabledBg` and `buttonDisabledText`. `Text`, `Card`, `Background`, `GreenLight`, `Accent` and `Transparent` keep their names. That means the permissions screen's `text` and `card` references go back to `Text` and `Card` rather than the object growing lowercase versions of those too. I could rename everything to lowercase in one sweep, but that touches more callers than needed. It would also mean choosing new names for `Text` and `Card`, which read awkwardly next to the Compose `Text` composable. Adding aliases would leave two names for the same color, and that is exactly the inconsistency I'm trying to remove.

In the dialog this comes down to mechanical reference updates with no value changes. `fieldColors()` keeps `cursorColor`, `focusedBorderColor` and `focusedLabelColor` on the brand green and `unfocusedBorderColor` on the border color. The filter chips keep `selectedLabelColor = TelvalorColors.Text`, since that name is unchanged. The import of `ExposedDropdownMenu` is unused here: the pickers are built on `ExposedDropdownMenuBox`, and `DropdownMenuItem`, `ExposedDropdownMenuDefaults`, `FilterChip` and the rest stay imported. Dropping that import clears the warning. The permissions screen does still use `ExposedDropdownMenu`, so only this file loses the import.

Other callers have to follow. The theme's dark color scheme maps `primary`, `onSurfaceVariant`, `error` and `outline` to the renamed properties and needs the new names. While I'm in the theme I'm also adding a Material3 `Typography()` instance, because the screens pick sizes by role. The new shared components, the orientation picker and the brand mark, should use the new names from the start. Any other screen reading `Red`, `Gold` or the disabled-button colors will fail to compile until it's updated, so I'll grep the whole module for every old name rather than trust the files I've already opened. The KDoc on the tint colors still talks about "Red" and "Green" in prose. Those lines are comments rather than references, but they probably deserve a look so they don't mislead.

The edge cases are mostly about missing a reference. A reference that survives fails loudly at compile time, so the compiler is the main safety net. The riskier case is a slip where a reference lands on the wrong but still existing color, for example `GreenLight` instead of `green`. That compiles fine and only shows up visually. I'll keep the changes strictly one-to-one by name.

For tests, the build and the style check passing across the UI module is the first thing to confirm. Beyond that, a small unit test can check that the renamed properties still hold their exact ARGB values, for instance 0xFF3A8A3A for the brand green and 0xFF888888 for the dim text. A check that the dark color scheme's `primary` and `onSurfaceVariant` equal those colors would also catch an accidental swap during the rename.